The suspend-lambda classes such as ContactsSelectionSuspendLambda are typed against DialogWrapper for their continuations and return datePatternAsInputFormat.INSTANCE where Kotlin's Unit is meant. This makes them hard to read and ties them to an unclear local type instead of the standard coroutine contract. The wanted outcome is that these lambdas speak in terms of kotlin.coroutines.Continuation and Unit throughout their constructor, create, invoke and invokeSuspend. The same convention should hold across the sibling continuation classes so the coroutine plumbing is consistent and understandable.

Right now ContactsSelectionSuspendLambda takes a DialogWrapper<in ContactsSelectionSuspendLambda>? and passes it, cast to DialogWrapper<Any?>?, to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2. Its create returns DialogWrapper<datePatternAsInputFormat>. Its invokeSuspend returns datePatternAsInputFormat.INSTANCE once it has sent ContactsChangedEvent and called ContactsViewModel.refresh. The process and invoke paths thread that same wrapper type through. From usage, DialogWrapper is the continuation and datePatternAsInputFormat.INSTANCE is the unit value, but the names hide that.

I plan to import kotlin.coroutines.Continuation and put Continuation wherever DialogWrapper appears. Every datePatternAsInputFormat.INSTANCE becomes Unit, including the argument passed to invokeSuspend in process. I am not adding a typealias or wrapper. That would keep the indirection, and the aim is for the signatures to match what callers and the base class already deal with. The base class r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI and its create override signature probably need to accept Continuation too. Otherwise these overrides will not compile, so that class needs a look along with any remaining DialogWrapper users.

The sibling classes need the same treatment to keep things consistent: AccountTypeListContinuation, ContactReadContinuation and ContextMenuCollectorC. In ContextMenuCollectorC, DraggableAnchorsElement.COROUTINE_SUSPENDED also becomes the intrinsic COROUTINE_SUSPENDED. The casts in invoke stay checked, so a wrong argument type still fails with ClassCastException as before. A test should call invoke with a ContactsListDestination.Result and a continuation. It should check that the return value is Unit, that ContactsChangedEvent was sent and that refresh ran.